The binding classes extend a base type named r_2 and call it through short names like m, u, q and i. This makes them hard to read and keeps them tied to a renamed base. CollapsibleHeaderBinding, and its sibling bindings, should extend the standard androidx.databinding.ViewDataBinding and construct it the way that class expects, so the code is readable and works with the real data-binding library.

Right now CollapsibleHeaderBinding extends r_2 and its constructor calls super(0, rootView, null): an int index first, then the root view, then a null. Its siblings pass defaultIndex instead of a literal 0. The real ViewDataBinding constructor takes a binding component object first, then the root view, then the int, so the argument order has to change along with the superclass. I cast the null to Object so the call stays unambiguous against ViewDataBinding's overloaded constructors. I keep the literal 0 here and leave the existing comment about it alone, because the value is the same as defaultIndex and only the order moves. I switch the base type rather than keep a renamed shim, because the concrete bindings also call short names that have to become the real API.

The same edit goes into ExpandableTextBinding, RadioFormBinding, IconHeaderBinding, EditFormBinding, ChooserFormBinding and InputFormBinding. In SliderBinding I change r_2.m to mapBindings (null component, 13 slots, null includes), u to setRootTag, q to requestRebind and i to hasPendingBindings. Other concrete bindings probably use more of the short names, so I still need to check each one. A test should inflate each layout and confirm that every field refers to the right view and that the first bind pushes the model.